The app-update flow saves the downloaded APK to a hard-coded "/sdcard/TCGO/load" folder. That path is wrong on devices, and in test environments, where external storage is mounted somewhere else. Updates should download into TCGO/load under whatever the real external storage root is.

In AppUpdateController, the download task is built with FileRequest.Builder and a literal ".dir("/sdcard/TCGO/load")". The /sdcard symlink is a convention, not a guarantee. Where the external storage root differs, such as on some devices and probably under Robolectric, the directory may not exist or be writable, so the APK never lands where the install step expects it. I want to resolve the folder from Environment.getExternalStorageDirectory() and append "TCGO/load", passing the resulting path string to dir(). This keeps the same relative layout, so apkFileName and the rest of the flow stay as they are. I'll check that the directory is still created if it is missing.

The upgrade dialog's title setter is now setDialogTitle instead of setTitleText, so I'm updating the call site to match. A test should check that the download directory ends in TCGO/load under the reported external storage root and that the dialog shows the default or server-provided title.